The schedule screen identifies its network calls with bare numbers (858 for upcoming appointments, 859 for history, 831 for the video consultation room). The same numbers appear in the request calls, in the success and error callbacks, and in the lookup of cached schedule data. Nothing explains what they mean, and nothing stops a mistyped or reused id from pairing a response with the wrong handler. The schedule code should refer to these requests by readable, shared names, while keeping the same values so cached data and existing behaviour stay intact.

Right now ScheduleNewFragment passes 858 to schedulePresenter.getUpcomingScheduleList and 859 to getHistoryScheduleList. It passes 831 to conferenceRoom. showResult then branches on those numbers to decide whether the object is a ScheduleResponse for upcoming, a ScheduleResponse for history, or a ConferenceRoom, and casts accordingly. onDisplayMessage branches on the same numbers to choose between the full error view and an ErrorHandlerCode popup. The tab-loading code also calls databaseHelper.getMasterData with 859 or 858 to rebuild the lists from stored master data. That makes four places each for 858 and 859, and three for 831, that must agree, all written as literals.

The danger is that nothing ties them together. If someone edits one occurrence, or another screen picks a number already in use, a response could be cast to the wrong type or an error could go to the wrong view, and the compiler would not notice. The neighbouring schedule fragments and activities have the same habit with 860, 721, 722, 716 and 717, and their comments only say that a number ties a call to its callbacks, not what it means. That tells me the meaning lives only in people's heads.

I'll put named int constants in a central ApiRequestCode class under networkhandler. Here I'll use GET_UPCOMING_SCHEDULE_LIST, GET_HISTORY_SCHEDULE_LIST and GET_VIDEO_CONSULTATION_ROOM_DETAILS, and I'll reference them everywhere the literals appear. I also considered private constants inside each fragment, but these ids cross the presenter, the network callback and the database cache, and different screens must not collide, so one shared class is better. An enum would be tidier to read, but the presenter methods, IResultView callbacks and getMasterData all take an int, and ConsultationDetailsFragment uses the id as a switch case label. So the constants have to be compile-time static final ints, not an enum or computed values.

The main edge case is the values themselves. getMasterData looks up stored data by id, so the constants must equal 858, 859 and 831 exactly. If they don't, existing cached schedule data would stop resolving and the lists would come back empty or null after an upgrade. For the same reason I won't renumber anything as part of this cleanup. I'll keep the behaviour of each branch untouched, and the fragment still needs ApiRequestCode imported. While I'm here I notice the comment in the history branch speaks of the id used for the upcoming request, even though that branch reads the history id. That wording deserves a separate look, but I won't change any logic around it.

Other callers should move to the same class so the ids stay in one place. In ConsultationDetailsFragment, 860 becomes GET_VIDEO_CONSULTATION_DETAILS in the request, the if check and the case label. In ConsultationNotesFragment, 721 and 722 become GET_CALENDAR_EVENT_NOTES_LIST and ADD_CALENDAR_EVENT_NOTE. VideoCallRoomActivity's notify call and VideoConferenceRoomActivity's join update get names too. The comments in those files that still quote raw numbers will probably read oddly afterwards and may need touching up. I should also check that no other class already defines a clashing set of ids.

A test should pin each constant to its previous numeric value, so a careless renumbering fails loudly. It should also assert that the constants are pairwise distinct. At the fragment level, showResult with the upcoming id should still fill scheduleResponseUpcoming, and the history id should still fill scheduleResponseHistory. An onDisplayMessage for the upcoming id with no loaded data should still show the error view, exactly as before.